Resource lookups in the app go through a separate AppResources holder class instead of the standard generated R class. The seek bar preference's fallback text, like other screens, should use the normal R references so resources resolve in the usual way.

Right now SeekBarPreference reads the android "dialogMessage" and "text" attributes. When either is missing, it falls back to AppResources.StringRes.defaultText and passes the result to context.getString. The "max" attribute falls back to 100. The rest of the codebase is moving off the AppResources wrapper, which has separate StringRes, IdRes, LayoutRes and RawRes holders, and onto the generated R class. AppLicenseManager, NotificationFactory, AboutDialog2 and ServiceModeDialog get the same treatment. I will do the direct replacement here too: import org.telbelor.greenpower.R and use R.string.defaultText for both fallbacks. Keeping a thin alias class would only preserve the indirection we want gone.

The behaviour should stay the same, provided R.string.defaultText exists and matches what the old constant pointed to. That probably needs a look at the strings resources. Once every caller is converted, the AppResources class may be unused, so its remaining references need checking. A test should pin down that a preference declared without dialogMessage or text shows the default text for both, and that max still defaults to 100.